The land mortgage list screen no longer lines up with the current app modules. It still refers to the old tab pager adapter location, the old view-model hook name, and the old fully qualified mortgage list fragments with their entName field. The other screens already use the new package layout and base-class API, so this activity needs to match. It should compile again and still show the two tabs, "抵押信息" and "抵押权信息", for the chosen company.

Today AmLandMortgageListActivity imports TabPagerAdapter from app.velvabex.pager and overrides provideViewModelClass2. For the two tabs it sets a static entName on each of two MortgageListFragment classes under app.core.platform.ui.velvabex.assets.land.mortgage and ...mortgagelist, then instantiates them. The sibling fragments now live under app.velvabex.mortgage and app.velvabex.mortgagelist. Their companion holds a lateinit entname, lowercase. Other activities override provideViewModelClass directly, so the base hook seems to have been renamed. I'll point the import at app.velvabex.tab.TabPagerAdapter and rename the override. I'll keep the fully qualified names because both fragment classes share the simple name MortgageListFragment. An import alias would also work, but it adds nothing here.

Order matters. Both fragments read entname in initData before the first load, so the static has to be set before each fragment is created and attached. Because the value is a companion field, every instance shares it. entName!! still throws if the route extra is missing. That behaviour doesn't change, and lateinit would fail anyway. MortgageTabViewModel stays in app.velvabex.pager. I still need to check that the pager import and the tab package agree, and that the TabPagerAdapter constructor still takes a fragment manager, titles and fragments. A test should open the activity with an entname and check that both tabs show their titles. It should also check that each fragment's repository gets that entname, and that the second fragment gets type 1.